Tapping the address row on the add/edit shop form can crash when the shop has no saved address or coordinates, for example a new shop. The row should open the map in a usable state whether or not those fields are filled in.

The click handler on info_layout only builds an AmapBean when address, lng and lat are all non-empty. It checks this with isNotEmpty() on each field. That call assumes the string is non-null. If the bean comes back with any of those fields as null, probably because the server omits them for a shop without a location, the check itself throws before the map opens. So the guard fails on exactly the case it is meant to handle.

I am switching each test to !isNullOrEmpty(). A null or empty field then falls through the if and lands on whatever the else branch supplies. I am not turning the fields non-null in the bean class, because that would push defaults through every place that parses it. A non-numeric lng or lat would still break toDouble(), and this fix leaves that case alone.

The test should open the shop form with blank location data, tap the address row, and check that the map comes up showing my place.